Taps on home page links and widgets are not tracked in analytics, and nothing is reported when a widget comes into view. The home page should record a link click, a widget click with its title and position, and a widget view with its title and position. The goal is to measure how people engage with the home page.

This file already holds small internal extension helpers, such as FeatureScreen.createProductDetailIntent, which wraps createIntentWithSource. HomeViewModel exposes homeTracker and homeAnalytics, so I can attach tracking to it in the same style. I will add extension functions that take the navigation action as an `open` lambda. Each one fires the event first and then calls `open`, so call sites cannot forget the tracking or reverse the order. Putting the events inside the view model would also work. Keeping them here as extensions leaves the view model unchanged and matches this file's pattern.

Link clicks go through homeTracker.trackClickButton with the label set to the link. Widget clicks go through trackClickComponent with the label set to the widget title and the index as position. Views have no tracker method I can rely on, so I send them through collectiveAnalytics.trackEvent("view_widget") with putAnalyticsData. Every event uses eventCategory and screenName "homepage". The `link` parameter of the widget click is unused, and I accept that for now. Still to do: wire callers to these helpers, and check whether position should count from zero. Tests should check the category, action, label and position of each event, and that `open` runs once, after tracking.